The click handlers in the paywall and settings composables are typed as ResourceProvider, even though they are plain no-argument callbacks. Every kind in PaywallRenderer that reads its handler casts it back to that type, and so do the account, journal and offer-row composables. The name misleads readers, and any callback that is not a ResourceProvider fails the cast at runtime. I want every click, dismiss and action handler typed as the standard Kotlin no-argument function type, end to end. I also want the localized-string lookups (account, title, active-label and badge fallbacks) to go through a clearly named string-resource helper.

PaywallRenderer is one Function2 whose kind byte selects the body in invoke. Its constructors store the click handler in rtMeshes as an Object, and the kind 13 constructor puts the background in uniforms. Each case then casts rtMeshes back to ResourceProvider and passes it to a callee such as SettingsComposables.backupOption, FontComposables.fontOption, SettingsScreenContent.itemOption, ComposeResourceUtil.moodSetOption or ContentComposables.option. Case 19 treats the same slot as onDismiss. In the pin-entry branch the code remembers three DefaultValueProvider instances and casts each to ResourceProvider before it calls PinEntryScreen.screen. A later branch does the same with a cached value before ColorUtils.button.

None of these values is a provider of resources. Each is a callback the callee invokes on click or dismiss. Because the slot is an untyped Object, the compiler never checks that the constructor argument matches the cast. If I retype only the callees, the casts still name ResourceProvider, and anything that is not one throws ClassCastException. So the constructor parameters, every cast in invoke, and the callee signatures all have to move together to Function0.

I could make ResourceProvider extend Function0, or wrap handlers in adapters at the boundary. Both keep the misleading name alive and add indirection. Kotlin's own Function0 is already what lambdas compile to, so using it directly removes wrappers and makes the casts honest. The comment on the five-argument constructor also has to say Function0, because it tells callers that the chosen kind must read rtMeshes as the handler type. That contract itself stays: a caller must still pass a kind whose case reads rtMeshes as a handler.

The other files have to change in step. AccountScreens.showIconTitle, showConfirmDialog and showLabeledSection take Function0. ScreenContentLambda8 casts its arg slots to Function0 for the reminder, plan item, action menu and dismiss cases, and for setter.setContent. The ResultRowContent fields and constructor move too. Every other callee that receives these handlers, including PinEntryScreen.screen, ActionMenu.show and the journal screens, needs a look so that none still declares ResourceProvider. I also need to confirm that DefaultValueProvider and LambdaHolder implement Function0. Otherwise the remembered callbacks fail the new cast, and fixing that cast alone would not help.

While I am in this file, I will change the string lookups that call ox4.L with an s0f cast to call ResourceStrings.L with a StringResource cast. That brings them in line with AccountScreens, where ContentColorProvider.stringResource becomes ResourceStrings.stringResource. The affected lookups are the account and title fallbacks when name is null, the active label when flagBit is set, and the two badge strings. The d0 group keys and the branch conditions around them stay as they are, so the composition structure does not shift.

A test should build a PaywallRenderer with kind 13, a BackgroundType and a Function0. It should invoke it and check that the click reaches the handler without a cast failure. The same check should cover the five-argument constructor with kinds 0, 3 and 14. The pin-entry branch should compose with its remembered default callbacks. The fallback name, active-label and badge strings should resolve to the same text as before.